The feedback ("avis") view model no longer lines up with the reworked event states and result model, so the send and thumb-up events it handles and the result id it sends are out of step. The feedback screen needs sending and thumb-up rating to keep working.

Right now `subscribeUserInteraction` matches the incoming event against `IdleState` and `ErrorState` as bare values. On the send event it launches `sendFeedback` on `ioDispatcher` with `result?.recommendationId.orEmpty()`, the positive flag and the reason. On the thumb-up event it sets `feedbackPositive` to true and `feedbackReason` to empty. The states are probably no longer plain objects but expose a shared `instance`, and the new screen holder sends `IdleState.instance` and `ErrorState.instance`. The result's id field is also now `rId`, so both the match branches and the property access need updating.

I match on `.instance` by value, not with `is IdleState`. That keeps the current equality semantics and lines up with what the holder sends. The catch is that a separately built state only matches if its equality allows it, which I still need to check. A missing result still gives an empty id through `orEmpty`. Tests should pin down that the send event calls `sendFeedback` with the result's `rId`, the flag and the reason, and that the thumb-up event yields positive with an empty reason.